The helper that RxBus subscribers use to check whether a TaggedValue carries a given event tag is called `isAccountMatch`. The name suggests it compares user accounts. In fact it matches event keys such as GOODS_CREATE_SUCCESS, CLEAR_ALL_GOODS, WECHAT_AUTH_CODE and LOCATION_SUCCESS. That misleads anyone reading or adding a subscriber, and it invites confusion with real account logic. The helper should carry a name that says it matches an event key, and every subscriber across the app should use that name. What each subscriber reacts to, and how, must stay exactly as it is today.

In this goods search fragment, the RxBus subscribers test each incoming TaggedValue with `ObjectUtils.isAccountMatch(tag, "...")` before casting its value. The GOODS_CREATE_SUCCESS handler casts to Boolean and reloads from page 1 when it is true. The location handler resets the selection on CLEAR_ALL_GOODS. It records province, city and area ids from a CityEntity on PROVINCE_NAME_GOODS, CITY_NAME_GOODS and AREA_NAME_GOODS, routing them by `selectingType`. The problem is only in the name. These strings are event keys, not accounts, so "account" misdescribes what the check does.

I'm renaming the helper to `isKeyMatch` in ObjectUtils and updating every call site. Those include this fragment, the car and driver list screens, the login and login-setting screens for WECHAT_AUTH_CODE, the order list, goods detail, the city picker base activity, and the goods and car-goods fragments. I could keep a deprecated `isAccountMatch` that delegates to the new name. But every caller lives in this app and I'm touching them all, so a leftover alias would only keep the misleading name alive. A project-wide search for `isAccountMatch` after the rename should come back empty, or the build will fail. I still need to check whether any tests or utility code reference the old name.

The helper's body does not change, so matching semantics stay the same. The surrounding code also stays the same. That includes the unchecked `(Boolean)` casts, which throw on a null or non-Boolean value, and the `else if` chain that handles only one of the province, city and area keys per event. I'm leaving those alone because this is a pure rename. A test on `isKeyMatch` should pin down that it is true for a TaggedValue with the same key and false for a different key. If practical, a subscriber test should show that GOODS_CREATE_SUCCESS with true still triggers the page-1 reload.